When a locked account signs in, the app only shows the lock message and does not send the user to the server's locked-account page. The "forget account" link should also open the server's forget-account page. The login test should cover both, like the expired-account recharge case.

Today the login test signs in as "held" and reads the lock message through answer(R.id.btnNegative), so the dialog is probably read or closed through its negative button. Nothing checks that the user is taken anywhere. The expired case works differently: it reads the message with plain answer() and then expects the next started activity's data to be server.base + "/recharge". I want a locked account to follow that same pattern. The message stays the same, and the app then opens server.base + "/locked". I also want the txtForgetAccount link to open server.base + "/forget-account".

In the test I replace the negative-button read with answer() and check the locked URL through shadowOf(login).nextStartedActivity. After the expired-account checks, I click txtForgetAccount and check its URL. The order matters here. nextStartedActivity pops one activity at a time, and each check has to run right after the action that starts it. Otherwise a stale intent gets matched. The app code behind this, such as the lock dialog's buttons and the link's handler, still needs to be checked.